The HTTP client's posting methods have long, inconsistent names: postParams, postParamsWithTimeout and postEcJson. The card calls also store postEcJson's String result in a JSONObject variable, which does not match its declared return type. New code, such as the property-payment calls, should be able to post parameters through short, uniform names: post for form parameters, with or without timeouts, and request for the signed JSON calls. Every existing caller, including the door-lock API, must move to those names, so that one set of names remains and the client compiles cleanly.

In DoorApi, every door call follows the same pattern. getDoorPwds, setDoorPwd, changeDoorPwd, getDoorDevices, changeDeviceName, uploadDoorDevice and uploadVpwdShare each build a HashMap with formatParams(map, urlParams, true). Each appends its endpoint name to getDevUrlByConfiguration(), calls httpConnect.postParams, and hands the String to JsonUtil.fromJson with its own response class. Once EcHttpClient's postParams becomes post, each of these seven calls has to switch to httpConnect.post. Nothing else in the class changes. The arguments, URLs and parsing stay exactly as they are.

I considered keeping the old names as thin delegates to the new ones. I'm not doing that because two names for the same call is the clutter I want to remove, and a clean rename lets the compiler find every caller. Folding postParamsWithTimeout into an overload of post is safe. The two versions differ in arity: one takes (url, map) and the other takes (url, map, int, int). DoorApi's two-argument calls will therefore still resolve to the plain doPostParams path, which uses the shared params and not the per-call timeouts. In CardApi, postEcJson becomes request, and its results become String locals instead of JSONObject, because the method already returns String. That suits JsonUtil.fromJson, which the door calls already feed a String. The new payment calls in PaymentController use httpConnect.post as well.

Other callers of the three old names probably exist elsewhere in the project. They still need a search, because any that are missed will stop compiling. A test should confirm that each door method still posts to getDevUrlByConfiguration() plus its unchanged endpoint name, and that the response parses into the same class as before. It should also confirm that a two-argument post does not apply the timeout settings that only the four-argument overload sets.